The routine-card lambda holder has field and constructor-parameter names that don't say what the values are. "enabled", "callback", "onDone" and "onCancel" hide that they are the running state, the toggle handler, the run action and the delete action passed to RoutineCard. Anyone reading or wiring up the home screen has to guess. The names should match what RoutineCard takes, and behaviour should not change.

Right now RoutineDispatchLambda holds a Routine, a boolean, a Function1 and two Function0s plus the flags. Its invoke forwards them in order to HomeScreenKt.RoutineCard with the updated change flags. Going by the names the neighbouring RoutineListLambda uses, these are probably the running state, the checked-change handler, the run action and the delete action. "enabled" reads like availability, and "onDone"/"onCancel" suggest a dialog. I'll rename the fields and constructor parameters to isRunning, onCheckedChange, onRun and onDelete. I considered also renaming the class, but that would touch every construction site. Renaming only the members keeps the class name and the constructor's signature and argument order exactly as they are.

The fields are public final, so anything that reads routineLambda.enabled or .callback directly will break. I still need to search for those uses and update them. The argument order passed to RoutineCard must not change, because a rename that swaps onRun and onDelete would compile and quietly swap the actions. A test should build the lambda with distinct run and delete callbacks, invoke it, and check that the run button fires onRun, delete fires onDelete, and the toggle delivers its boolean to onCheckedChange.